The subscription code no longer builds against the current shared data and view-model APIs. The mapper still passes subscription fields by old parameter names. The view models still call the old error-handling and state-update forms. Registering, updating and listing subscriptions need to compile again and keep mapping each field to the same place.

SubscriptionMapper builds its outgoing objects with named arguments. It passes incomeCategoryId, spendingCategoryId and spendingCategoryKind in two places, and start/end in another. The target constructors now probably expect categoryId, itemCategoryId, itemCategoryOrigin, and startDate/endDate, so these calls fail. I rename only the argument labels and leave the values alone. incomeCategory?.id still goes to categoryId, spendingCategory?.id to itemCategoryId, and spendingCategory?.kind to itemCategoryOrigin. The dates are still formatted with formatDate where they were before. I keep named arguments rather than switching to positional ones, because with three nullable category fields a silent swap would be easy to miss.

The same API shift reaches the view models. error.handle becomes handleError(e, showKind) and BaseViewModel loses its type parameters. In stateLiveData.update, the reducers now take the current state from the receiver, this, instead of a lambda parameter. The SCREEN and DIALOG choices have to stay exactly as they are. A mapper test should pin down that the income category id, the spending category id and its kind, and the start and end dates each land in their renamed fields, with nulls kept as nulls.